Text colours in our list adapters are looked up through several different helpers that do the same job, called in different ways. This adapter and its siblings should all use one shared colour lookup, with no change to which rows appear highlighted.

BasisPurposesAdapter colours each row title with the top-level `color(context, R.color.…)`. It uses `text_theme` when the saved id equals `model?.id` and `text_black` otherwise, so a null model falls to black. Other adapters resolve the same resources in other ways: some call `context.color(...)` as an extension, some call `com.norrizo.comm.getColor(...)`, and ChoiceDCTAdapter even has a field named `color` next to the function. I want one lookup, `getColorCompat`, used the same way everywhere.

Here I switch the import and call `context.getColorCompat(...)` in both branches. The condition stays as it is. Elsewhere `context` is used with `?.`, so I still need to check that `getColorCompat` accepts this adapter's `context` type as a receiver. The other adapters need the same edit, and once nothing references the old helpers they can probably be deleted. A test should confirm that a matching id gives the theme colour, that a non-matching id or null model gives black, and that a recycled row is reset.